The team websocket manager is still written against the old data-source layer: `core.EventBus`, `ResourceHelper`, the `datasource.*` classes and `PelbeVanDataSource`. The rest of the app has moved to the newer stores and caches. Because of this, the manager no longer lines up with what the factory and the repositories build and pass in, and it does not compile against them.

It should take the current store, cache, event bus and resources types and call them by their current member names. Its behaviour on every websocket message, on errors and on session state must stay exactly as it is now.

Today `TeamWebSocketManager` takes about two dozen collaborators through its constructor: `AccountDataSource`, `EventBus`, `ResourceHelper`, the `datasource.*` classes and `PelbeVanDataSource`. Its message handler writes into them with `saveService`, `saveExchange`, `saveUser`, `saveSharedFiles` and `savePrescription`. It sets connection state with `setWebSocketState`, fires events with `eventBus.send`, and listens for `WatchUsers` requests on `eventBus.events`. It reaches into `prescriptionsDataSource.invalidationBus` and into `userMedicalShareDataSource.shares` and `sharesTo`. It updates the account's speciality through `accountDataSource.account`.

The factory that builds this manager already holds the new types: `AccountStateHolder`, `ChanStore`, `EntityStore`, `MineDexStore`, `TeamSummaryStore`, `TeamSessionStore`, `UserAvailabilityStore`, `VideoConferenceStore` and the rest. So the manager is the piece out of step.

I want a mechanical swap, not a redesign. Each constructor parameter keeps its name, such as `chanDataSource`, `patientDatasource` and `pelbeVanDataSource`, but gets the new type. That keeps every use site inside the manager readable, and it means the factory's named properties still map one-to-one. Renaming the fields to match the new classes would touch far more of the file for no behavioural gain, and the body is large. Member names change where the new classes name things differently:
- `putService`, `putExchange`, `putUser` and `putSharedFiles` replace the `save*` calls.
- `updateDocument` replaces `savePrescription`.
- `setTeamWsState` replaces `setWebSocketState`.
- `emitAsync` replaces `send`, and `eventState` replaces `events`.
- `accountState` replaces `account`.

A few accesses need the other side to open up. `PrescriptionCacheManager` keeps its `searchListInvalidationBus` private, so I make it a public `val`. The manager emits `PrescriptionDocumentsWithoutHash` and `PrescriptionDocumentsWithHash` on that bus. `UserMedicalShareDataSource` keeps `userMedicalShareCache` and `teamUmsToCache` private, so I make them public too, because the manager puts incoming shares into them keyed by team slug.

`UserMedicalShareRepository`, `VideoConferenceRepository` and the factory currently type the medical-share dependency as `TeamCacheRepository`. They should name `UserMedicalShareDataSource` so all of them agree on one class. The factory's class name also needs a look: it reads `MineDexAddPatientViewModel` but it is the websocket manager factory, so I rename it `WebSocketManagerFactory`. The `Timber.b` call in `PdlbEventBus.emitAsync` is unclear and should be `Timber.d`.

The main thing to watch is timing. `send` may have been synchronous or suspending. `emitAsync` launches on the bus's own scope, so events like `SessionInvalidated` after a 401 or an `AuthSync` message now go out asynchronously. The 401 path still sets the session state to disconnected first. Ordering relative to that state write could differ, and I should check that subscribers do not rely on it.

For the watch-users collector, `eventState` has to emit each `AppEvent`, as `events` did. If it is a `StateFlow` it would conflate repeated equal events and skip late ones, so I need to confirm what it is.

The `WatchUsers` guard stays as it is: the manager must be synced and the event must carry this team's slug. `ChanMessagesUpdated` and `UserMessagesUpdated` still go out even when the message is not in the cache, and the comment says that is intended.

Tests should pin down the following:
- A 401 error sets the team's state to disconnected with the error message and emits `SessionInvalidated`.
- Any other error keeps the state connected with the `web_socket_sync` label.
- A `User` message with a speciality writes the user and updates the account's speciality.
- A medical-share-to update with null data stores an empty list.
- A prescription update whose changes include `lastDownload == true` emits the with-hash invalidation.
- `WatchUsers` for another team is ignored.